When calendar events on the same start date are not next to each other in the provider's row order, the schedule screen loses some of them. For example, rows dated A, B, A show only the second A event. Reloading the data can also leave stale day groups behind. Every event should appear under its date, and each load should reflect only the current calendar contents.

getEventData queries every event from calanderEventURL with no selection or sort order, so rows arrive in whatever order the provider returns. It groups them by comparing each event's formatted start date with timeFlag. On a match it appends to tempData. On a change it makes a new ArrayList and puts it into hashMap under that date. When a date returns after another date has come between, that new list overwrites the earlier one, and the first run's events are lost. Also, hashMap is a public static that is never cleared here, so it survives recreation and repeated loads. Groups for dates that no longer exist stay in it. Once I start reusing existing lists, old events would pile onto them as well.

The narrow fix is to clear hashMap right after the query, before grouping. When a new run starts, I reuse the list already stored for that date, and make a fresh list only if none exists. I could instead add a sort order to the query, but that depends on what the provider accepts, and merging by key is correct whatever the order. The field's comment needs updating, and other readers of hashMap probably should be checked to confirm a refill on each load is fine for them. A test should feed rows dated A, B, A and expect both A events under A. A second load should not duplicate events or keep a date that has been removed.